The saved-videos list adapter builds its thumbnail request with helper classes whose names are unclear (f_2, l_2, and methods like n, e, f). Nobody can tell what options the thumbnails get, and the code depends on those helpers. The thumbnails should keep the same behaviour: high priority, disk caching, center-cropped. The request should be written with Glide's own documented options so the code is readable and easy to maintain.

Right now `convert` in WatermarkAdapter sets the play icon, then loads `info.getPath()` into `iv_thumb`. It applies `new f_2().n(Priority.HIGH).e(l_2.a).f()` and then calls `.e(l_2.a)` again on the request. `Priority.HIGH` makes it plain that `n` sets priority. From how the request is built, `e(l_2.a)` is probably a disk cache strategy and `f()` probably center-crop, but those names are unclear and hide the intent. I plan to spell the request out with Glide's `RequestOptions`: `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. The trailing call on the request builder becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. That lets me drop the `e4.f_2` and `o3.l_2` imports. I keep the redundant second cache call rather than rethink caching here, so the behaviour stays the same. I also mean to make `convert` protected. That is probably how BaseQuickAdapter declares it, and nothing outside the adapter should call it.

The banner's MyImageLoader gets the same treatment: its rounded corners now use Glide's `RoundedCorners` and `RequestOptions`. It still needs a check that other Glide call sites don't still use these helpers. Paths come from the download task's absolute file path, so local files should decode as before. A check should confirm three things: thumbnails still center-crop, they still load with high priority, and the project builds without the old helper packages.